The training-camp test opens the second word, 赴く, but never checks the two word wheels around the card. We need coverage that each wheel shows exactly one whole neighbouring card, the previous word above and the next word below, so scrolling or layout regressions get caught.

The test already searches in the camp, follows into WordDetailPassThroughActivity and confirms that txt_word reads 赴く. It says nothing about the camp's pager_top and pager_bottom RecyclerViews at that point, so a wheel could be scrolled to the wrong row, show a half-visible card peeking in, or show the wrong neighbour, and the test would still pass. While we are on the second word, I check both wheels right after the detail assertion and before the start button is clicked, so the state is the one we just navigated to.

For each wheel I assert that the card at Screen.row(wheel, 1) is fully shown and that the wheel has exactly one child. The child count catches a partially visible extra card. Whether row 1 lines up with the intended word depends on how the wheel adapters index their items, which still needs a look. Then I read text_cn on the single child of each wheel: the top one should be 前往；赶赴 and the bottom one 掌握；充分理解. That checks the order as well as what is shown. No production code needs to change for this.